In the proxy shopping cart's manage mode, tapping 删除 wipes out the whole cart whenever at least one line is ticked, not just the ticked lines. A user who wants to drop one item loses everything else they had lined up. Tapping 删除 should remove only the selected lines, keep the rest (still unselected) with their totals, and still show "删除成功". The cart test should cover this path, and also deleting the last line down to an empty cart.

In `ProxyGoodsListAdapterKt.deleteAll()`, the early return on an empty `selectList` works. Past that point, though, it calls `data.clear()`, so one ticked row is enough to empty every row. The comment on it even says it "clears every row in data". The fix is to remove only the rows in `selectList` from `data`, then notify and toast as before. I'm leaving the guard and the toast alone. Per its comment, `selectList` reflects selection at each row's last bind. Removing by membership also depends on how `ProxyShoppingCarItem` compares for equality, and I still need to check that. Two distinct lines with equal fields could both go.

The existing `quantitiesSelectionAndDeleting` test never exercised 删除. It used a row's own `iv_delete` bin and then went on to submit the order. I want it to pin down the selected-only behaviour instead. After select all, I tap row 0's `cb_select`, which probably unticks it and leaves the other line selected. Then I tap `btn_delete`, wait for "删除成功", and expect one row left, titled "艾草足浴包 10袋装", whose backing line is not selected. After that, the row's bin removes the last line.

Leaving manage mode should then show "管理", a count of "(0)" and a total of "0". That covers the empty-cart edge. The submit-to-confirm ending no longer fits an emptied cart, so I'm dropping it. I'm also updating the test's doc comment, and removing an unused `Dialog` import in another test file.